Preference keys such as the toolbar background color key are typed as raw string literals in every fragment and repository that reads or writes them. A typo silently reads an empty value. The keys should be defined once and shared, so readers and writers cannot drift apart.

The change password screen reads the toolbar color with Preference().getString("backgroundcolor", ""). It falls back to "#1e88e5" when the value is blank or cannot be parsed. The same literal is written elsewhere, in the dashboard repository after the domain call, and read in the edit profile and course play screens. Other keys like "token", "emailId", "password", "rememberMe" and "courseId" are also spelled out by hand at each use. Nothing ties a writer to its readers. A misspelling would just fall back to the default and go unnoticed.

I'll put these keys in a shared Constants object under com.jalrizo.android.common and have every call site refer to it, including this fragment. Key values must stay byte-for-byte identical, so already stored preferences still resolve. That matters for "emailId", whose constant is named USERNAME, so the string itself has to stay unchanged. The parse-and-fallback logic here does not change. A test should confirm that a color stored under the shared key is what this screen reads, and that blank or invalid values still give the default blue.